The mission sources call the mapper's entity-to-business-object list conversion under an older name, so they fall out of step with the mapper's current naming. This file should use the new name so the disk-backed mission sources stay consistent and keep compiling alongside the other renamed calls.

In MissionStateSource, apiObservable fetches missions from missionApiRepository and maps them to entities with toEntityList. It saves them through missionDiskRepository.saveMissions, then converts the saved entities back with missionStateMapper.toBusinessList and wraps the result in Optional. diskFlowable reads missionDiskRepository.getMissions and uses the same toBusinessList. The mapper's list conversion is being renamed to toBoList, probably across every mapper, since MissionContentSource goes through the same rename. So both call sites here have to switch to toBoList, or this class stops compiling.

This is only a rename. The save-then-map flow and the Optional wrapping stay as they are, and both sides still map the same entities, so the existing comment holds. I won't add a deprecated alias on the mapper, because a one-name convention is cleaner. Other callers of toBusinessList still need a look. A test should pin down that apiObservable and diskFlowable produce equal MissionState lists for the same stored entities.